The thermostat screen tests build each activity with Robolectric, set it up, and then never close it. The screens they open keep running after a test ends, perhaps with network callbacks, polling, or a push subscription still active. That can leak into the next test in the same run: pushes go to a stale screen, shared state lingers, and results vary with test order. Each test should leave nothing running, so every screen a test opens should be fully torn down when the test finishes, whether it passes or fails.

Right now every test in ThermostatScreensTest opens its screen with Robolectric.buildActivity(...).setup().get(). HeatFragmentActivity and HeatFragment_S725_Activity are reached that way, always with the intent from opening(id). The controller is thrown away at once, so nothing ever calls pause, stop or destroy. Any onPause or onDestroy cleanup in those activities never runs under test. Probably that cleanup stops timers, drops listeners or unregisters from push handling.

That matters because these tests talk to a live backend through TestSupport.post and wait with TestSupport.until. One of them depends on push updates to the standard screen. A screen left alive from an earlier test can still be polling, or still be registered as the receiver for pushes or for the device being controlled. That shared process-wide state is likely the source of order-dependent behaviour. The push dispatch test elsewhere now resets MyApplication.currentControDeId and disconnects PushManager before it runs, which points the same way: static state outlives a test.

I could put try/finally blocks in every test body, but that is noisy and easy to forget in the next test someone writes. Instead I will add a small helper, open(Class<T>, String id). It builds the activity with opening(id), runs setup, records the ActivityController in a list on the test instance, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. JUnit runs @After even when the test fails or times out inside until, so teardown does not depend on the assertion path. Because the list is a field, each test gets a fresh one: JUnit makes a new instance per test method.

The helper is generic over Activity, so both screen classes go through it without casts, and the call sites get shorter. That needs imports for Activity, ActivityController, ArrayList and After. The open path stays the same, setup() on the same intent, so what each test checks does not change.

Two edge cases. If setup() itself throws, nothing is added to the list, so @After has nothing half-built to tear down. That is fine, since the exception already fails the test. The other case is a test that finishes or dismisses its own activity. Driving pause on an already-finished activity may behave differently under Robolectric. None of the current tests appear to finish the activity, but I should look at whether clicks such as the boost or mode buttons can call finish() before I rely on the plain chain. If more than one screen is ever opened in a test, they are destroyed in the order they were opened. That should be harmless here.

For verification, the four existing tests keep their assertions: mode switching and temperature with push following, the schedule list contents, S725 boost and periods, and the offline dialog. What I want them to show is that they pass in any order and when run repeatedly in one JVM. The offline test reads ShadowDialog.getLatestDialog. Robolectric probably resets the shadows between tests, but destroying the activity also keeps a dialog from a previous screen from lingering as a source of confusion.